ProfileActivity still toggles its loading panel, profile form and email-confirmation panel through free-standing show(view) and hide(view) calls. The rest of the app is moving to the package and style where visibility is toggled on the view itself. This screen should match, so it stays consistent and keeps compiling once the old helpers no longer fit. Its behaviour should not change.

Right now ProfileActivity calls show(...) and hide(...) with a view as the argument in three places. One is the email edit toggle, which reveals panelConfirmEmail when it enables inputEmail and hides it when it disables the field. The other two are showLoading and showForm, which swap loadingPanel and profileForm so only one of them is visible. I want these written as receiver calls, view.show() and view.hide(). The visibility helpers probably need a look as part of the same move, because if they become extensions on View, the old call form won't resolve. I'll keep the findViewById lookups and their generic types as they are, and change only how each call is written. That keeps this change small and easy to review, instead of switching the screen to a binding object.

The order of calls inside each branch stays as it is. The email toggle still flips the icon, isEnabled, the error and the text exactly as before. Other screens that use the free-function form need the same change, and I'll check that for each one. A test should confirm that showLoading leaves loadingPanel visible and profileForm hidden, that showForm does the reverse, and that tapping the edit button shows or hides panelConfirmEmail.